The Apollo data mapper for GetSavedCardDetailQuery implements a type called onLaunch and takes a reader typed as `ComponentActivity$2$1`. These are unclear names from package o that say nothing about what they are. The mapper should use Apollo's own response-mapping types, so readers can tell what it does and it stays consistent with the other generated query mappers.

Right now DataResponseFieldMapper implements onLaunch<GetSavedCardDetailQuery.Data>. Its map method takes `ComponentActivity$2$1` and passes the reader straight to GetSavedCardDetailQuery.Data.invoke. The two o.* names are unclear, but their role matches Apollo's ResponseFieldMapper and ResponseReader. The other query and mutation files are moving to the com.apollographql.apollo.api.internal types too, so this mapper should follow. If it still refers to the o.* names, it probably won't match the new Data.invoke signature once those files take ResponseReader.

I'll import ResponseReader and point the supertype at ResponseFieldMapper by its fully qualified name. The map body stays the same, still delegating to Data.invoke, so parsing behaviour doesn't change. The comment about field changes belonging in Data.invoke stays true. I still need to check that GetSavedCardDetailQuery.Data.invoke now takes ResponseReader. A compile is the main check, plus a parse test: feed a known response and confirm the resulting Data matches what it produced before.